Across the app, logging and shared helper calls go through a class in the androidx.health.connect.client.records package named only `b`, with single-letter methods such as `t`, `w`, `x`, `y`, `h` and `r`. Call sites give no clue what each helper does. This makes the BLE firmware-progress handling and many other spots hard to read and review. The helpers should have descriptive names, and behaviour must not change.

In BleUiMessageHandler, three branches handle firmware upgrade progress. Each casts `msg.obj` to Int and logs it through `b.t`. Values under 100 then post a FIRMWARE_UPDATE_PROGRESS event. Elsewhere, `b.w`, `b.x` and `b.t` are all plain tag-plus-value logging overloads that differ only in argument type (String, Boolean, Int). `b.y` appends a value to a StringBuilder and logs the result. `b.h` returns the bound watch address. `b.r` deletes Realm records matching a query. I'm renaming the class to SharedHelpers and its methods to reflect what they do. The overloads collapse under the one name `log`, which Kotlin and Java resolve by parameter type. The others become `appendAndLog`, `boundWatchAddress` and `deleteMatching`. I'm doing a rename rather than switching call sites to Logger directly, so tags and output formatting stay exactly as they are.

The progress logic stays untouched: the `< 100` check and the posted events keep the same form. Every caller has to move together, in both Java and Kotlin files, including fully-qualified references, or the build breaks. I still need to search for any remaining `records.b` uses. A test should confirm that each overload still resolves to the right signature, especially Int versus String for a `msg.obj` cast. A compile plus a smoke check of log output is probably enough.